The result screen's "Attempts N" label is cut short when the count has more than three digits or the translated "Attempts" word is longer than the English one. The full label should always appear, whatever the language or number of attempts.

Right now the ResultScene builds its title text object, b_2, with the label from ResourceManager.getString2(R.string.attempts), a space, and the attempts count. The capacity it passes comes from the literal "Attempts 999", so it is fixed at 12 characters. The existing comment already admits the problem: a longer translation, or any count of 1000 or more, yields a string longer than the buffer. The text then probably gets cut off or fails. Raising the constant would only move the limit. So I build the label first and pass its own length as the capacity, which fits every language and count exactly.

This text does not appear to be changed after it is built. If anything does set a longer string on it later, that still needs a look. The test should push attempts to four digits and check that the screen shows "Attempts 1000" in full.